The consent screens and network callbacks log through an unclear helper, n.a.a.a, so nobody can tell where their debug output goes or how to turn it off. These debug lines should go through the app's normal debug logging instead. The logged messages and the screen behaviour must not change.

Right now ConsentTitleObserver builds a bold SpannableString with TextHelper.createBoldSpan and logs it through n.a.a.a together with the prefix "consent_title :- ". Then it sets the text on consentTitle. ConsentHeadingObserver, both consent text observers, ConsentRevokeFragment and the claims, auth and stress-stop callbacks all log through that same call. What n.a.a.a actually does is unclear from here, so it hides where the logs end up. I want each call to be Timber.d with the same message, so they all share one debug channel. The string concatenation stays as it is, with Intrinsics.stringPlus, which already matches what the callbacks move to in place of g_2.j.

In this file the change is only the Timber import and the call. The span creation and setText do not change. Timber.d only produces output if a Tree is planted, so I still need to check how the app sets that up. Any other remaining callers of n.a.a.a also need a sweep. A test should confirm the title text and the bold span are unchanged, and that the "consent_title :- " message arrives at a planted test tree.